The Bluetooth scanning code is hard to read. The hub check compares manufacturer data against a bare 767, and a method named isWRSDevice returns a string array (address, name, RSSI text) or null, not a boolean. Nearby code has the same smell: raw scan-status numbers and raw attribute indexes. The code should say what it means, with detection behaving exactly as it does now.

In BluetoothUtility, isUEiKaneHubDevice decides a device is a hub when the scan record's manufacturer-specific data has key 767. That number appears only in a comment and the literal. I want it replaced by a shared named constant in the util Constants class so the hub check reads by meaning. Before relying on that constant I need to confirm it holds 767, or the hub check quietly changes. The stale comment mentioning 767 can stay as documentation. isWRSDevice reads like a predicate, but it returns {address, name, RSSI as text} for names containing "WRS" or "CHY" and null otherwise. So I am renaming it to getWRSDeviceSpecs rather than changing what it returns. Splitting it into a boolean check plus a getter would mean a second pass over the ScanResult for no gain. The one caller in the scan callback passes indexes 0, 1 and 2 into updateGattDevice, and it only needs the rename.

The same cleanup reaches listeners that switch on -1, 1, 2 and 3 for scan states. Those should use SCAN_ERROR, SCAN_STARTED, SCAN_COMPLETE and SCAN_RESULT, which are probably exposed through LEScanStatusListener; I still need to check their values match. Custom views should read the font through the styleable index rather than a bare 0. A test should confirm that a record with key 767 still counts as a hub, that a record without it does not, and that a null scan record is rejected. It should also confirm WRS or CHY names still return specs and other names still return null.